In the session card, the helpers that draw member avatars and the session logo take arguments with misleading names. The value that limits how many contacts, speakers or moderators appear is called as if it were a crop setting, and the logo's target size reads like an override. The calls should say plainly what they pass, so that nobody tunes the wrong thing, without changing what the card shows.

SessionViewHolder fills three avatar rows through inflateSessionMemberContainer: contacts with a value of 12, and speakers and moderators with 4 each. The value is passed as cropToSquareModifier, but the helper I am writing uses it as the number of members to take from the list, and then sizes each avatar by logoSize. I am moving these inflate helpers into their own file with the parameters named count and logoSize. The call sites must use those names, or they will not compile against the new signature. The helper returns list.isNotEmpty(), which still drives each container's isVisible. Lists shorter than the count simply show all their members.

The logo call to setImageSource passes overrideWidthPx and overrideHeightPx. I am switching it to targetWidth and targetHeight. That image API is defined elsewhere, so its signature and any other callers still need a look. The placeholder argument and the drawable callback stay as they are. A test should check that the contacts row shows at most 12 avatars and the speakers and moderators rows at most 4, and that each container is hidden when its list is empty.